In the search-parameter map, changing the number part of a document (PER_NUM_DOC_1) leaves the composed PER_NUM_DOC with its old value whenever the parts no longer form a complete document. Searches then filter on a stale document number. PER_NUM_DOC should always mirror the current parts, the same way it already does when the type or letter changes.

When the key being put is the number part, the code first stores the value and then rebuilds the full document with calculaNumDocumento from PER_TIP_DOC, PER_NUM_DOC_1 and PER_LET_DOC. It writes the result into PER_NUM_DOC only when that result is not the empty string. The comment there says the type and the letter always write, even an empty string. So clearing or invalidating the number keeps the previous composed document. It stays there until all three parts line up again, and a later search uses a document the user no longer entered.

The fix is to drop the emptiness guard and always write the computed value. That makes the number path behave like the type and letter paths. I could add a special case for clearing instead, but that keeps two rules for one derived field. One edge case still needs a look: the casts of the three parts to String and the non-null return of calculaNumDocumento when a part is null. I am assuming calculaNumDocumento handles null inputs, because the current code already calls .equals on its result. A test should fill all three parts, then blank PER_NUM_DOC_1 and assert that PER_NUM_DOC becomes empty rather than the old document.